The vibration setting is stored, queried and toggled under "music" names in GameController, even though it only ever controls vibration. Anyone reading the options screen, the vibrate listeners or the Vibration helper has to know that "music on" really means "vibration on". The setting should be named for what it does, with no change in behaviour.

Right now GameController keeps a static boolean musicOn. toggleMusic flips it and shows or hides OptionsScreen.vibrateOnButton and vibrateOffButton. enableMusic sets it to true, and isMusicOn returns it, with a javadoc that talks about music being enabled. Everything that reads or writes this flag is about vibration. Vibration.vibrate and vibratePattern check it, setBackend turns it on, the two vibrate listeners toggle it, and OptionsScreen picks which vibrate button stays visible from it. Even the comments have to explain that music stands for vibration. I could leave the code alone and just add comments, but the misleading name would still be there at every call site.

So I'm renaming the field to vibrationOn and the three methods to toggleVibration, enableVibration and isVibrationOn, and fixing the javadoc to match. The toggle logic stays the same, and so does the button visibility. Every caller has to move in step: Vibration, VibrateOnListener, VibrateOffListener, OptionsScreen and the tests. Their comments that mention the music setting need updating too. The tests should still pin down two things. Setting a backend turns vibration on. Tapping the vibrate buttons flips isVibrationOn and shows the right button.